Three things go wrong on the spec descriptions screen. The screen name built from the fragment's arguments drops any argument that is not a string, so analytics lose those values. After the results reload, tapping a grid cell can pick a vehicle other than the one shown, or crash, because the tap, the grid's item count and the displayed items can disagree. And the "Creating Advert..." dialog can stay attached after the view is torn down. Taps should always select the vehicle on screen, every argument value should show up in the screen name, and the dialog should close when the view goes away.

Today `appendParams` walks the bundle's keys and calls `bundle.getString(key)` for each one. For any entry that is not a String, such as an int or long id, `getString` returns null, so that value never reaches the screen name. The wanted output is the real value, so I read each entry with `bundle.get` and pass it through `String.valueOf`. That covers every type the bundle might hold and needs no per-type branching. The selector fragment builds its screen name the same way, so it gets the same change to keep the two screens consistent.

The grid problem has two parts. The click listener looks up the tapped spot in `descriptionResult.results`, and the adapter's `getCount` also returns `descriptionResult.results.size()`. Yet the adapter draws its cells from its own backing list. If a later reload replaces `descriptionResult` before the adapter is rebuilt, the count, the cells and the tap lookup can all point at different lists. That gives the wrong vehicle or an out-of-range index. The adapter's list is the one the user actually sees, so I treat it as the single source of truth. The listener takes the spot from `parent.getItemAtPosition(position)`, and `getCount` defers to `super.getCount()`. I could instead keep syncing `descriptionResult` with the adapter, but that leaves two copies that can drift apart again. The cast to `RedBookSpot` assumes the adapter only holds spots, which its use elsewhere probably confirms, but I should check.

The creating dialog is built as a local variable when the view is created, so nothing can reach it afterwards. The teardown method that already cancels pending TAG requests is the natural place to close it. That means the dialog has to become a field, `creatingDialog`, and teardown dismisses it with a null check, because teardown may run before any view was created. Dismissing a dialog that is not showing does no harm, so no further check is needed.

Tests should pin down the following. A bundle holding an integer value yields that number in the screen name rather than "null". After a reload that changes `descriptionResult` without rebuilding the adapter, a tap returns the adapter's item at that position, and the grid's count matches the adapter's list. The creating dialog is no longer showing once the view has been torn down.